The participants screen for a discussion still runs on an older dialog and progress API that the rest of the app is leaving behind. It shows its error and success messages through a different dialog type and several differently named factory calls. The helper wired as its swipe listener has a confusing numbered name, and the field that holds the delete dialog is misnamed. The screen should use the same dialog builder and progress binding as the other activities, and dialogs should look and behave as before. Its listeners should also be able to tell when the delete confirmation is open.

Today `ListeParticipantsDiscussionView` builds its messages with `MessageDialog` from `app.messenger.client.core`. It gets them through two factories. `createCancelableDialog(icon, title, true)` handles the error returned when the participant list fails to load. `createDialog(icon, title)` handles the success and error results of removing a participant. It also calls `initProgress` to tie the form and progress views together. The neighbouring activities, `AjouterParticipants` and `AjouterZone`, are moving to `QustomDialogBuilder` in `app.core` with `createMessageDialog` and `bindProgress`, and `NotificationReceivedActivity` already uses that builder. Keeping this screen on the old names would leave it as the odd one out, and probably the last caller of the old helpers.

The dialog swap is mostly mechanical, because the new builder exposes `messageView` and `show()` just like the old one. The call sites keep their shape: set the text from the server's "Message" or from `R.string.message_remove_user_success`, then show. The part I have to get right is cancelability. `createMessageDialog` takes it as an explicit third argument. The list-load error was deliberately cancelable, so it gets `true`. The two removal dialogs went through plain `createDialog`, so I pass `false`. I still need to check that `createDialog` really produced a non-cancelable dialog, so the behaviour does not silently change. I considered a default two-argument overload instead. But an explicit flag at every call site is what `AjouterParticipants` is switching to, and it keeps the intent readable.

`ParticipantsRefreshListener2` is the swipe listener attached in admin mode. Its name suggests a second refresh listener and sits right next to the real `ParticipantsRefreshListener` used for pull-to-refresh, which is unclear at best. I am giving it a name that says what it listens to, `ParticipantsSwipeListener`. The class itself has to be renamed in the listeners package. Its behaviour stays the same, and it is still only attached when `adminMode` is true, so non-admins keep a plain list.

The `progressDialog` field probably holds the delete confirmation rather than any progress indicator, since progress goes through the bound form and progress views. I will rename it `deleteDialog`. I will also add a `deleteDialogOpen` flag, starting false, mirroring the `readDialogOpen` and `deleteDialogOpen` flags in the notifications screen. The swipe listener can then avoid reacting while the confirmation is up. The delete menu handler can avoid opening a second one on a quick double action. Every reader of the old field still needs a look and an update to the new name. That probably includes `ParticipantDeleteItemListener` and perhaps `HideAndClearParticipantsClickListener`. Whoever opens or dismisses the dialog must also set and reset the flag, including on cancel or back.

The `initProgress` to `bindProgress` rename in `onCreate` keeps the same two view ids. The pass over the other activities should catch any remaining callers of the old method.

A test should pin down a few things. A failed list load shows a cancelable error dialog carrying the server's message. A successful removal shows a non-cancelable success dialog and reloads the participants. A failed removal shows the server's message without reloading. The swipe listener and swipe menu are attached only in admin mode. `deleteDialogOpen` is false initially, true while the delete confirmation is showing, and false again after it is dismissed either way.